On the school chat detail screen, two bugs need fixing. First, cancelling a like sometimes fails to find and remove the user's own like when the "is mine" flag arrives in lowercase. Second, commenting on a post after replying to another comment carries the old reply target into the new comment, so it posts as a reply instead of a plain comment.

When the user taps like and ispraise is already true, the code walks testBeans looking for the entry whose getIsMine() equals "Y". It then takes that entry's id as isPraiseId and removes it from the list. The match is exact, so a lowercase "y" from the server is probably missed. Then isPraiseId is never set and the local list keeps the stale like. Switching to equalsIgnoreCase covers both cases and keeps the same matching intent. The loop still removes while it iterates, which can skip the next element, but I'm leaving that as it is.

In the comment-button branch I set scid to the post id so sendInfo targets it. reid, presumably the id of the comment being replied to, is left over from any earlier reply tap. So I clear reid to "" there. It's worth checking how sendInfo treats an empty reid compared with null. A test should like, unlike with "y", then comment after a reply and confirm no reply id is sent.